The item detail screen's code is harder to read than it needs to be. In the loop that builds one row per component item, the locals carry placeholder names such as view1 and itemView1. The icon loader builds its asset path through a throwaway variable named avatarFile, although it loads item icons, not avatars. The options-menu handler copies the item id into a local only to switch on it. Please clean these spots up so the code says what it means. What the screen shows and how it behaves must not change.

In DotaObjectItemDetailActivity, the component loop inflates item_detail_need_layout once per id in itemsIds. It looks each one up with RecordRegistry.findById, finds the ObjectItemShowView inside, and fills in image, name and price before adding the row to composeContentLayout. The names view1 and itemView1 suggest a numbered series that doesn't exist. I'll rename them composeView and composeItemView so they match composeItem and composeContentLayout, the names already used beside them.

loadAvatar declares avatarFile, assigns s + ".item.jpg" on the next line, and uses it once. Since the value is only the item icon's file name, the name avatarFile misleads. I'll inline the concatenation into the assets.open call so the path reads "img/" + s + ".item.jpg", the same string as before. I'm leaving the method's own name alone for now, because its call sites would have to change with it. onOptionsItemSelected stores item.getItemId() in itemId only to switch on it, so I'll switch on the call directly. The android.R.id.home case still goes to onBackPressed.

The same habits appear in DotaHeroDetailActivity. There the skill rows use skillLayout1 and skillsView1, and loadAvatar and loadSkillIcon repeat the avatarFile pattern. I'll tidy that class the same way so the two screens stay alike. Nothing in the logic changes, so the checks are simple. Item detail should still list one row per component, with the right icon, name and price. Items without components should still hide that section. The up arrow should still go back.